The splash screen picks items out of the saved download list by comparing each item's status with a bare number, 400. That number says nothing about which state it means. The check should name the SDK's "finished" download state, so the intent is readable and stays correct.

Right now, during startup, the code walks DataSet.getDownloadInfos() and adds every DownloadInfo whose getStatus() equals 400 to mDownloadingInfos. The literal 400 is a magic number. It is probably the value the download SDK uses for a completed download, but nothing in this file says so. If the SDK ever renumbers its states, this filter would quietly select the wrong items. The SDK's Downloader class exposes named status constants, so I'll import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH instead of writing a local constant. A local copy would just duplicate the SDK's value and could drift from it.

This is meant to keep behaviour identical, so I still need to confirm that Downloader.FINISH really is 400 in the SDK version we build against. A simple check is that a DownloadInfo with the finished status lands in mDownloadingInfos after the loop and one with any other status does not. I'm not changing the loop or the list it fills. Nothing else needs to change in this file beyond the import.